The Promotion tab records the "Current_Screen" key through a com.analytics.core.Analytics wrapper, not through the crash reporter used for breadcrumbs. Crash reports should say the user was on the Promotion Tab, so this key needs to go straight to Crashlytics.

Right now PromotionFragment.onCreate calls Analytics.setString("Current_Screen", "Promotion Tab") from com.analytics.core. The fragment already uses the Google Analytics Tracker and HitBuilders for real analytics hits. A "Current_Screen" key is crash-report context, so it belongs in the crash reporter. I'll swap the import for com.crashlytics.android.Crashlytics and call Crashlytics.setString with the same key and value. Keeping the key and the "Promotion Tab" value the same keeps existing crash filters working. The call stays before setRetainInstance(true), and the retained-instance behaviour doesn't change.

Other screens probably make the same call, so they likely need the same switch for consistency. I still need to check whether anything else depends on the wrapper and whether Crashlytics is set up before this fragment is created. A simple check: open the Promotion tab, force a crash, and confirm the report shows Current_Screen set to "Promotion Tab".